In DeleteEditText, the field that holds the clear-text drawable is named `clearIcons`, in the plural, although it only ever holds the one right-hand icon. Readers could take it for a collection. The name should say that it is a single icon, matching `updateClearIcon` and the wording elsewhere. This is a tidy-up alongside similar naming fixes in the other custom views. Behaviour must stay exactly as it is.

Today `clearIcons` is a single Drawable. `setCompoundDrawables` caches the right drawable into it whenever that drawable is non-null. The update method swaps between no drawables and showing `clearIcons` on the right, depending on whether the text is empty. `onTouchEvent` uses the field's bounds on ACTION_UP to decide whether the release X falls past `getWidth()` minus three icon widths. The plural name is simply misleading. I'll rename the private field to `clearIcon` rather than introduce a getter or restructure anything. It is private, so only this class references it. The comment in `setCompoundDrawables`, which explains that a null right drawable hides the icon but keeps the cached one, also has to mention the new name.

Every reference has to move together: the declaration, the null check in `onTouchEvent`, the `getBounds()` call, the assignment, and the update method's `setCompoundDrawables` call. Otherwise it won't compile. The logic does not change. The null-right case still leaves the cached drawable in place, and the touch threshold is untouched. A test only needs to confirm two things. Tapping near the right edge with text present still clears it. Clearing the text and typing again still brings the icon back, which shows the cached drawable survives the null call.